The M3U playlist loader has redundant code. It builds a new File from a path that already comes from a File, and it concatenates an empty string onto a log argument that is already a String. Both add noise for no effect. Clean them up without changing how playlists are cached or reloaded.

In execute(), assetsDir is made by taking FlixApp.getDefaultAssetsPath(FlixApp.getInstance()), calling getPath() on it, and wrapping that path in a new File. The code then calls exists(), mkdir() and getPath() on assetsDir, which suggests the helper already returns a File. If so, the rebuild is a round trip that adds nothing, and I can assign the returned object directly. I should still confirm the helper's return type. The Log.e("m3u", "" + infoFile.getPath()) call prefixes an empty string to a String, so passing getPath() alone logs the same text.

This matches the cast and temporary-variable cleanup being done in the adapter and activity files. Behaviour should not change. The cache file name, the once-a-day date check against getM3uDate(), and the directory creation all stay as they are. The one thing a test should confirm is that the cached .m3u is still resolved under the same assets directory.